In the tutorials screen, the tutorial item's tap handler is named as if it plays a YouTube video. It actually opens a web tutorial page in whatever app handles the link. The misleading name confuses maintainers, so the handler should be named for what it really does, with no change in behaviour.

The tutorials list builds an item whose callback calls playUtubeVideo. That method fires an ACTION_VIEW intent for an HTML tutorial page, so nothing about it concerns YouTube or video. The name is simply stale or wrong, and it sends anyone reading the item setup looking for video playback that doesn't exist. I'll rename the method to openTutorialPage and update the one call site in the callback lambda. The name describes what the intent does, not which app ends up handling it. As far as I can tell the method is private and called only from that callback, but I'll search the project to be sure nothing else refers to the old name.

Behaviour stays exactly as it is. The intent, the URL and the use of requireContext() don't change. That also means the existing risks stay as they are, and the comments already describe them: requireContext() throws if the item is tapped after the fragment is detached, and startActivity throws ActivityNotFoundException when no app handles the link. Fixing those is separate work. Since this is a pure rename, there is no new behaviour for a test to pin down. Any existing test that checks the intent fired on tap should still pass unchanged.